In the cost estimator calculation, the values read from the hidden meter-factor and cost-factor fields sit in local variables named as if they were a square area and a value per square area. Nearby are similarly named variables that really do hold area and cost-per-area values. That makes the flooring, window and door figures hard to read and easy to get wrong. Please give these variables names that say what they hold. The calculated results must stay exactly the same.

Right now the click handler reads saveMeterFactor and saveCostFactor, prefixes "0" so an empty field parses as zero, and stores the results in square_area1, value_per_square_area1 and their double forms. The trailing comments already admit they are the meter factor and the cost factor. The trouble is that value_per_square_area_double, without the 1, is a different variable and is the default for the construction "Cost Value". The flooring, window and door lines multiply by value_per_square_area_double1. One stray digit separates the cost factor from the per-area cost, and a reader can easily take one for the other.

I'm going with a rename to meter_factor, cost_factor, meter_factor_double and cost_factor_double. These mirror the field names and the existing comments. I'm not moving the parsing into a helper or changing the "0" prefix trick. That would change behaviour for inputs like an empty field. The point here is clarity only, and the arithmetic stays as it is. The flooring, window and door lines are the uses I know of that must switch to cost_factor_double. I still need to check the rest of the handler below those lines for other reads of square_area_double1 or value_per_square_area_double1. Any leftover would fail to compile, so the build will catch it. I should also make sure the new names don't clash with anything already declared in that scope.

Behaviour should be identical. A check should confirm that, for a given area and a cost factor set by a unit button, the flooring, window and door values still show 1.3, 0.12 and 0.13 times the area times that factor. It should also confirm that an empty cost-factor field still gives zero.